The ring animation view that shows while the engine initialises is hard to read. Its sweep-animation method, its measure override and its drawing code all use placeholder names like n, n2, n3, n4 and n5. So a reader has to trace each value to learn whether it is an angle, a measure spec, a centre coordinate or the radius. The doc comment on the animation method even describes its arguments as "n to n2". I want these names to say what the values mean, with no change in behaviour, so the view is easier to review and maintain.

Right now animateSweep takes two floats called n and n2 and passes them straight to ValueAnimator.ofFloat as the start and end of the sweep. onMeasure takes n and n2, which are the width and height measure specs it hands to super. onDraw halves the width and height into ints, copies them into floats n3 and n4, and copies the radius into n5. Those build the RectF centred in the view. Nothing is broken. The problem is that the names hide the meaning, and the Javadoc inherits that by saying "from n to n2".

I'll rename to startAngle and endAngle, widthMeasureSpec and heightMeasureSpec (the standard Android names), and halfWidth, halfHeight, centerX, centerY and ringRadius in onDraw. I'll also update the comment to name the angles. I'm keeping the int-to-float copy exactly as it is. Folding the halving straight into floats would be tidier, but it would change the rounding for odd sizes: the int division truncates, and a float division would put the centre half a pixel over. That would be a behaviour change, not a rename. For the same reason I'm leaving the interpolator handling, the paint setup and the radius calculation in onMeasure alone.

The renames are all local: parameters and locals. Callers and overrides don't depend on the names, so nothing else in the class has to follow. The bubble particle view has the same n/n2 onMeasure signature, so I'm renaming that one to the measure-spec names too, to keep the two views consistent. A test only needs to confirm behaviour is unchanged. On an odd-width view, the drawn arc should sit where it did before, and onMeasure should still set the radius to half of the smaller side minus the stroke width.